Several ticket form plugins assign a value to a local variable only to return it on the next line, or build a QFilter in a variable that is used just once. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In the ticket-making plugin, the method that reads the code rule's enable flag stores coderuleEntity.getString("enable") in a local `enable` and returns it. getTicketCodeRuleEntity does the same thing. It puts the result of BusinessDataServiceHelper.loadSingle("ocdbd_tictcoderule", "enable", filter.toArray()) into an awkwardly named `query_ocdbd_tictcoderule_single` and then returns it. Neither local is read anywhere else, so returning the expression directly keeps the same calls, arguments and order of evaluation. A null from loadSingle is passed back exactly as before. I am leaving alone the chained tickettype.getDynamicObject("ticketcoderule") lookup, since changing how it handles nulls would change behaviour.

The same pattern turns up in the receive, publish and return edit plugins, so I am treating them together. There, single-use QFilter variables are added to qFilters inline, in the same order, and the OwnerUtil.getOwnerIdsFilter results are returned directly. Because nothing observable changes, existing tests that cover ticket-code-rule lookup and the F7 filters should still pass without any changes.